The UI test classes each carry their own small helpers for the same few jobs. One class sets an EditText through a private price method. Another types into fields by casting and reads labels through a private text method. Toasts are read straight from ShadowToast. Clicks go through tap or tapId in one class and click in another. This makes the shop goods-list and draw tests hard to read side by side, and a fix to one helper does not reach the others. I want one shared set of verbs for clicking, typing, reading text and reading toasts, used the same way in every UI test.

At present, GoodsListsTest clicks by id or by view through tap, with calls like tap(R.id.tv_filter) and tap(row(...)). It fills price fields through a private price(id, text) that casts current.findViewById to EditText. It reads the flash-sale slot label with an inline TextView cast and asserts toasts with ShadowToast.getTextOfLatestToast(). DrawsTest does nearly the same under different names: tapId for ids, a private text(int), and EditText casts inside calculate. UiTest already defines click, type, text, toast, popup and find. So the same idea lives in three places under three names, and only some test classes can reach each version.

The cause is where the helpers sit. They belong to UiTest, not to AppTest, so subclasses of ShopCase and DrawsBase probably grew their own copies. I am moving click, type, text, toast and the related helpers down into AppTest, which already holds current, settle and until. UiTest then stops redefining them. Its doc comment shrinks to what it still offers, and its tap(String prefix) gains @Override, which suggests AppTest now declares a tap(String) too; I need to confirm that before relying on it. AppTest also takes the ShadowToast, Toast, RecyclerView and JSONObject imports that those helpers need.

I could have kept tap as the shared name and renamed UiTest's click to it. I prefer click because tap(String) already means "find by text prefix and click the view or its row". Sharing that name with tap(int) and tap(View) would overload one word with two search strategies. With click for ids and views and tap for text, a reader knows from the call which lookup happens.

For the goods lists, price(R.id.et_max_price, "100") becomes type(R.id.et_max_price, "100"). This needs a type(int, String) in AppTest, not only the type(View, String) that UiTest had. The slot label reads text(row(slots, 0), R.id.tv_start_at), so I also need a text(View, int) that looks up a child of a given view, next to text(int) on the current screen. I have to check that click(View) still calls settle() after performClick, as the UiTest version did. The assertions after each click depend on the network response and the re-layout landing first; if a shared click skipped settling, the filter and sort asserts would flake. The bad-price case, 1.5.0 giving 价格格式错误, only changes how the toast is read.

Other callers have to follow. DrawsTest loses its private text, calculate uses type, click and toast, and tapId calls become click. I still need to look through the other UI test classes that used UiTest's popup or find, and anything that called tapId, so that nothing keeps an old local copy that would hide or clash with the inherited one. A local helper with the same signature as an inherited one would now silently override it. The file's EditText, TextView and ShadowToast imports go, since none of them is used any more.

No behaviour under test changes, so the existing assertions are the check. They cover the goods in each list and their order, the reset filter restoring two rows, the empty view after a brand filter, the detail ids opened, and the toast texts. They should pass unchanged. I will run the full UI suite rather than only these two classes, because the helpers moved base class and any subclass may now bind to a different overload.